The app is moving to a newer ButterKnife release, which no longer provides the old `@Bind` field annotation. Our fragments, activities and views still use it, so the build breaks. Every view-binding field in the radio list fragment, and in the other screens too, needs to use the current API so the project compiles and views get bound again.

In RadioLeftFragment, six view fields use `butterknife.Bind`: the hot/new bar TextViews, the bar LinearLayout, the divider view `mVi1`, the PullToRefreshListView `mLvfmList` and the root RelativeLayout `mRadioLeft`. The newer ButterKnife renames field binding to `@BindView`. Because the import and every annotation still name `Bind`, the file no longer compiles. The fix is a mechanical rename of the import and of each field annotation. The resource ids, field types and names stay as they are, so binding behaviour should not change.

I could try to keep the old name through some wrapper. A direct rename is clearer and matches what every other screen needs. It has to be done project-wide: the play fragment, the dialog activities, FloatView and the detail screens all carry the same annotation, so I'll sweep them together. How BaseFragment calls `ButterKnife.bind` and unbinds probably also needs a look, since newer versions return an Unbinder. A check is enough: the project builds, and the radio list screen inflates with `mLvfmList` non-null.